Two host-side test classes, FireReceiverTest and CalendarChangeTest, each carry their own copy of the same routine. It sends an intent as an ordered broadcast, captures the result code and the Tasker variables bundle that come back, and idles the main looper. The copies differ only in the initial result code. Keeping them separate invites drift, so tests that fake the host should share one behaviour.

Right now FireReceiverTest.fire and the broadcast helper in CalendarChangeTest each build an anonymous BroadcastReceiver as the final receiver of sendOrderedBroadcast. Each stores getResultCode() into a private resultCode field and pulls the "net.dinglisch.android.tasker.extras.VARIABLES" bundle out of getResultExtras(true). Then each calls ShadowLooper.idleMainLooper() and returns the bundle, or null. The only difference is the initial code: 0 for the fire path and 18 for the calendar-change path. Both classes already extend HostTestBase, which holds the app and the other host-simulation helpers, so this routine belongs there too.

I'll move the logic into a protected helper on HostTestBase that takes the intent and the initial code. I'll also move the resultCode field there as protected, so existing assertions that read resultCode in subclasses keep compiling without edits. A shared receiver class would also work, but a method is simpler and matches how the base already exposes helpers. The subclasses then drop their private resultCode and the imports they no longer use: BroadcastReceiver, Context and ShadowLooper. One thing to check is that nothing else in the subclasses shadows resultCode. No new test is needed. The existing assertions on resultCode and the returned variables should pass unchanged for both initial codes, and that confirms the refactor kept behaviour intact.